The SMS screen can lock up behind its progress dialog. If the vehicle or command request fails, or the user has no vehicles, the spinner never goes away and the screen can't be used. Sign-in has a similar problem when the server's answer can't be read. Every one of these outcomes should release the screen and, where it makes sense, tell the user what went wrong.

In SmsActivity, the error listener for a request only shows "No Server Response" and leaves `pd` showing. The JSON parse failures only print a stack trace. Only the normal path dismisses the dialog. The vehicle parse has a quieter case: it calls `addvalues()` and waits for a commands answer to end the wait. With an empty `vehicle_list` no plate is ever chosen, so that answer never comes. LoginActivity has the same gap in its JSONException handler, and there it should also show a "Could not sign in" toast. I'll dismiss `pd` on each failure path, and also when the vehicle list is empty. In the commands parse failure I'll set `first_run` like the success path does.

Each call currently builds a new Volley queue. I'll instead keep one queue per activity, created in onCreate and stopped in onDestroy, so requests don't outlive the screen. The test should cut off the server, pick a plate, and wait for the "No Server Response" toast with no dialog showing. Then it should reconnect, sign in as a user with no vehicles, open the screen, and confirm the dialog goes away.